The byte-array helper class ByteArrays3 is getting clearer method names across the project: its range copy becomes `copyRange` and its string-into-buffer routine becomes `copyString`. The old `copy` and `putString` calls will no longer exist. The Bluetooth printer API builds every ESC/POS command through these two calls, so it needs to move to the new names or the module stops compiling. Every command must produce exactly the same bytes in the print buffer as it does today, because printers depend on those exact byte sequences.

BtPrinterApi assembles printer commands in a shared buffer, g_PrnMemBuf. Each command gets a small byte array such as 0x1B 0x61 mode for alignment, 0x1D 0x21 for zoom, or 0x1B 0x40 for init. That array is appended with ByteArrays3.copy(dest, destOffset, srcOffset, src, length), and g_PrnMemBufLen is then advanced by the same length. The barcode and QR builders first write their payload string into the command array with ByteArrays3.putString(offset, length, string, dest). They then copy the whole command into the buffer and compute the new length with MathUtil.sumOfFour.

The helper is being renamed: copy becomes copyRange and putString becomes copyString. MathsApi already moves to copyRange, indexOfTerminator and marker in the same effort. Once the old names are gone, every call here fails to compile, so this file must follow. Other callers across the project probably need the same treatment. I'll search for any remaining ByteArrays3.copy( and putString( uses before I call the rename complete.

I'm keeping this a mechanical rename with the same argument order everywhere. It is tempting to replace the helper with System.arraycopy, but that call takes its arguments in a different order (source, source position, destination, destination position, length). Rewriting dozens of call sites by hand invites a swapped source and destination. The helper may also do its own checks that System.arraycopy does not. I still need to check that copyRange keeps the exact contract of the old copy: destination first, then destination offset, then source offset, then source, then length. The same goes for copyString against putString. I'll confirm both on the renamed helper rather than assume it.

A few call sites need care even under a pure rename. The barcode path copies strBarcode.length() + 3 + 1 bytes, one more than the header plus the string, and adds 3, the length and 1 to g_PrnMemBufLen. That extra byte must still come from the command array as before. The QR path copies nQcodeCmd.length bytes but advances the length by 5 + the string length + 1, and that arithmetic has to stay as it is. The logo paths copy computed lengths, and one of them copies into nLogoCmd at offset 2 before appending the whole array. The text path copies buf.length bytes after an encoding step whose exception is only printed. None of these lengths or offsets should change.

Beyond this file, MathsApi's string and marker uses have to match the new names, and I need to check any other module that imports ByteArrays3. The unrelated DES overload added to MathsApi does not touch this class.

A test should capture the buffer after each builder and compare it byte for byte with the current output. For alignment, the three bytes 0x1B 0x61 mode should land at the previous g_PrnMemBufLen, with the length advanced by 3. For the barcode, the four three-byte setup commands should be followed by 0x1D 0x6B 4, the barcode text, and the trailing byte. The QR and logo paths should produce the same byte sequences and final g_PrnMemBufLen values as before. Running several builders in sequence would also confirm that the offsets keep chaining correctly.